Coroutine launches across the app go through an opaque helper, `createDeferredCoroutineDefault`, called with a trailing bitmask argument and with unclear context types like `CoroutineContext2`/`Defaults8`. That makes launch sites hard to read and maintain. Each site should plainly use the standard kotlinx.coroutines launch with an explicit start mode, keeping its current behaviour.

In `PerspectiveCorrectionView`, when `jobScope` is non-null, the code reads a `CoroutineContext2` from `Defaults8.dispatcher` into a local it never uses. It then calls `CoroutineUtilsKt.createDeferredCoroutineDefault` with the scope, `MainDispatcher.instance.immediate()`, a null start argument, the `LaunchLoadCoroutine` block, and the mask `2`. That argument pattern looks like a defaulted-parameter bridge for `launch`. The mask marks the start parameter as defaulted, so the effective start is probably `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch(scope, MainDispatcher.instance.immediate(), CoroutineStart.DEFAULT, block)` directly. I considered keeping the bridge form, but naming the start mode states the same intent more clearly.

The unused local becomes a `CoroutineContext` taken from `Dispatchers.getDefault()`, which keeps it consistent with the other launch sites. The imports for `Dispatchers`, `CoroutineContext`, `CoroutineStart` and `BuildersKt` need adding. The same rewrite applies to the other launch sites that use this helper. A test should check that the load coroutine still runs on the immediate main dispatcher, and only when `jobScope` is non-null.